The info-window click handler on the map screen is hard to follow because of its names. The field holding the place chosen by a marker click is called `vhp`, which says nothing about what it holds. The dialog warning about orders still waiting for approval at another place is called `empty_basket_dialog`, which is easily confused with the real empty-basket prompt further down. I want these names to say what they mean, with behaviour left exactly as it is. Similar misleading or meaningless local names in the places list and the order and feedback dialogs should get the same treatment.

Inside the `OnInfoWindowClickListener` on the map, an anonymous-class field named `vhp` holds the `data_place` whose `placeid` equals the clicked marker's title. It is set in the lookup loop over `data_shared.places`. It is read in several places: the `isopened` check that leads to the closed-place window, the search for a section item from another place with status `order_status_waiting_for_approval`, the comparison with `data_shared.basket_place`, and `open_new_place_menu_activity`, which compares it with `place_curr_chosen` before clearing item pictures and then assigns it. The name gives no hint of any of that. A reader has to trace the loop to learn it is simply the clicked place.

The second problem is a name that misleads. The `AlertDialog` built in the pending-orders branch, the one that fires when `current_kitchen_place_id` is found and then returns with `clicked` still true, is called `empty_basket_dialog`. The actual ask-to-empty-basket dialog comes right after, inside the `items_unpaid` check. Having two neighbouring dialogs where one's name describes the other invites mistakes when someone edits either of them.

I plan to rename the field to `clicked_place` and the dialog to `pending_orders_dialog`, and nothing else. I could restructure the handler at the same time, for example by passing the matched place into `open_new_place_menu_activity` as a parameter instead of keeping it in a field. That would change how the value carries over between clicks, which the comment above the field describes: when no title matches, the code below uses the place matched on an earlier click, or null. A rename-only change keeps that behaviour exactly as it is. So I update the comment to use the new name but leave what it says alone.

Every reference has to move together. The field is used both in the helper method and in the click callback, so missing one would fail to compile rather than fail quietly. That is reassuring, but I still want to check every occurrence across both methods. The same kind of cleanup applies in the sibling files. In the places adapter, `im1` and `ib2` become `place_image` and `navigate_button`. The version-check intent that is misnamed `noConnectionIntent` gets a fitting name. The zoom animation stored as `rotate` gets renamed. The places adapter has the same `empty_basket_dialog` mistake on its pending-orders path. In the order-table and pilot-feedback dialogs, `vie1` becomes `comm_view`, and `placename` becomes `feedback_field`. The view-holder fields are bound by `findViewById` and used later in the same adapter, so both sites must change together.

There are no edge cases of my own here, because no logic changes. The `placeid` comparisons, the `clicked` flag handling, the order of the cleanup before `place_curr_chosen` is reassigned, and the early `return` after showing the pending-orders dialog all stay as they are. The resource IDs passed to `findViewById` and `R.anim.zoom_inout` are untouched, since only Java identifiers change.

A test should pin down that behaviour is unchanged. Clicking the info window of a closed place should still show the closed-place window. If another place has a section item waiting for approval, the pending-orders dialog should appear and no menu should open. Unpaid items from a different basket place should still trigger the empty-basket question. Reopening the same place should keep item pictures, and switching to a different place should clear the previous place's pictures and update `place_curr_chosen`.